Several small helper classes carry redundant aliases and accessors that duplicate existing members: TransitionBase's mode getter, MainHandler's sendDelayed, and BundleHandler's handle. This clutter invites two spellings of one operation. Trim these redundant entry points, keeping the test suite compiling and passing.

TransitionBase holds a mode (1 entering, 2 leaving, 0 until set) in a private field and exposes it through setMode and getMode. The cleanup drops getMode and makes the field public, so reads go straight through the mode field while setMode stays as the writer. MainHandler.sendDelayed is just another name for scheduleMessage. BundleHandler.handle only forwards to recycle. Each of these is a second name for the same behaviour, so I remove the alias and keep one canonical member. I also adjust the BundleHandler doc comment to say a recycled bundle is cleared, since "handled" no longer names anything.

The test on fades reads getMode, so it has to read the mode field instead. It keeps pinning the same facts: an entering fade has alpha clamped to 1 and mode 1, a leaving one has alpha 0 and mode 2, null alpha defaults to 1, and NO_ANIMATION yields null. Any other caller of getMode, sendDelayed or handle still needs a look so nothing breaks.